Several Android classes have parameters named `i` and `set`, so it is hard to tell what they hold. `CoinAdapter`'s `onBindViewHolder` and the constructors of the custom views should use the conventional framework names. Readers can then follow the code easily. Behaviour must not change.

In `CoinAdapter.onBindViewHolder` the adapter position arrives as `i`. It is used throughout the method: for the discarded `getItemViewType` call, to look up the coin's name, coin value and sku, and next to the loop counter `j` that walks `prices`. Having `i` and `j` side by side in the sku comparison makes it easy to mix them up. I'm renaming the parameter to `position`, the name RecyclerView's own signature uses. The same unclear naming shows up in the custom views. `Typewriter`, `AttentionView` and `InsetableLinearlayout` take `AttributeSet set`, the latter two also `int i`, and these become `attrs` and `defStyleAttr` to match the superclass constructors they forward to.

This is only a rename, so nothing else should move. The same values still reach `super`, `initAnimation` and `captureInsets` in the same order, and the binding logic stays as it is. Fixing the stale-price case or the `getCoin` resource-id concern described in the comments would change behaviour. Those belong in their own change. Existing tests, or a simple bind check that name, coin and price text appear for a matching sku, should pass unchanged.